The contract signing screen mishandles two cases. If the request for the contract text fails, nothing happens: the user sees no error, the contract area stays as it was, and they can still press submit on a contract they never saw. The user should see the failure message and be unable to submit. Also, tapping the signature pad once without drawing counts as a signature, so confirming can save a blank white image. Only an actual stroke should count. A bare tap should still be treated as an empty signature.

Today `getContractContent` asks `PayNetWork.GetNewContractContent` for the contract text with the stored token and the order number. Its `onFailure` is empty, so a failed request leaves the text view unchanged and `tvSubmit` usable. The user can then sign and submit with no contract text on screen. To fix this I show `respondBean.getMsg()` through `showToast` and disable `tvSubmit`. That way the user learns why the text is missing and cannot go ahead. The comment above the request still says failures are ignored, so I update it too. If a retry path or `onSuccess` should turn submit back on, that still needs a look. As far as I can tell the content loads once per screen.

The signature pad has a subtler problem. The touch listener creates `mBitmap` on `ACTION_DOWN`, sized to the view and filled white, and it also stores `startX` and `startY` there. The field's comment says a null `mBitmap` is how the popup's confirm button recognises an empty signature. So one tap with no movement leaves a non-null, all-white bitmap, and confirm probably accepts it as a real signature.

My fix keeps `ACTION_DOWN` to recording only the start point. The lazy allocation moves to the top of `ACTION_MOVE`, before the first segment is drawn. The bitmap then exists only once a stroke actually puts ink on it. I could instead check on confirm whether the bitmap is still blank by scanning its pixels. That costs more and changes the confirm logic, while moving the allocation keeps the current null-means-empty rule exactly as documented. The first move draws from the point recorded on down, so the stroke still starts where the finger landed. By the time of a move the view is laid out, so the reason for allocating late still holds. I update the field comment and the `clearPaint` comment to say "first stroke" and "next stroke" instead of "touch down". `clearPaint` itself keeps setting `mBitmap` to null after showing a fresh white bitmap, so the next move allocates again.

A test should check these cases. A tap with no move, then confirm, takes the empty-signature path. A drag creates the bitmap and draws on it. Clearing and then tapping again still counts as empty. A failed contract request shows the server message and leaves submit disabled.